The binder interface for the download handler exposes a method named setTaskOption. It takes a download id, a destination string and a flag that says whether to rename the file. The service implementation does one thing with it, which is to dispatch a rename. The name suggests a general-purpose option setter, so anyone reading the interface or calling it has to dig into the service to learn what it really does. The method should be named for what it does, renaming a task, and its transaction code, arguments and wire behaviour should stay exactly as they are.

Right now IDownloadHandler declares setTaskOption(int downloadId, String destination, boolean renameFile). The Stub has a transaction constant for it at FIRST_CALL_TRANSACTION + 3. Its onTransact case reads an int, a string and an int-as-boolean and forwards them. The Proxy writes the same three values and calls the transaction. On the service side, the binder implementation in DownloadService simply calls dispatchRename(DownloadService.this, downloadId, destination, renameFile). Nothing about it is a generic "option": the destination and the rename flag both exist only to move or rename the download. The name is misleading, and that is the whole problem.

I'll rename the method to renameTask and the constant to TRANSACTION_renameTask. I'll keep the constant's value at FIRST_CALL_TRANSACTION + 3 and keep the parameter order and marshalling identical. The alternative would be to add a new renameTask beside the old one, or to give it a fresh transaction code at the end. Either would leave a dead or duplicate entry and shift nothing useful, because both ends of this binder ship together in the same app. Keeping the code at +3 means the Stub's switch and the Proxy agree just as before. The codes of deleteTasks, restartTasks, queryDownloads and the rest are untouched.

Several places have to change together: the constant, the onTransact case, the Proxy override, the abstract declaration in the interface, and the override in DownloadService's binder. If the interface changes but an implementer keeps the old name, the build fails. That is actually helpful, because it flushes out every implementer and caller. Any client code that calls setTaskOption through the proxy still needs a look and must be updated to renameTask. I should also check whether there is a matching .aidl source that generates this file. If there is, it needs the same rename, or the next build will regenerate the old name.

A test should pin down that calling renameTask on the proxy reaches the service with the same downloadId, destination and renameFile value. It should cover the renameFile flag both true and false, since the boolean travels as 0 or 1. It should also confirm that the call ends up in dispatchRename. A simple check that TRANSACTION_renameTask still equals FIRST_CALL_TRANSACTION + 3 would guard against an accidental reordering later.